The repository tests for profile data (favourite addresses, payment methods) and for orders each carry their own private copy of two helpers. One pulls a repository out of the app's Hilt-generated component by provider field name. The other runs a suspending repository call on a worker thread while the main looper keeps turning. The copies are identical apart from how they reach the application, so they will drift and every new repository test has to paste them again. I want a single shared way for these tests to get repositories and make repository calls, with test behaviour unchanged.

Right now ProfileRepositoriesTest has two private functions. `repo(field)` casts the application to `GeneratedComponentManagerHolder`, gets the generated component, reflectively reads the named declared field as a `javax.inject.Provider`, and returns `get()` cast to T. `call(block)` starts a `Thread` that wraps `runBlocking { block() }` in `runCatching`. It then has `Host.settle(20_000)` pump the main looper until the thread is no longer alive, and returns the result or rethrows the failure. OrderRepositoriesTest has the same pair. The only difference is that it gets the application through `RuntimeEnvironment.getApplication()`, while the profile test uses its `app` property.

The reason these helpers exist is that the data sources may post to the main looper. Calling a suspend repository function with `runBlocking` on the test thread could therefore deadlock or leave work unprocessed. The worker-thread-plus-settle pattern solves that, but it is test-harness plumbing, not something specific to profiles or orders. `Host` already holds that kind of plumbing: `prepare`, `signIn`, `settle`, `texts`, `screen`. So both helpers belong on `Host` as public `repository` and `call`, and both test classes should use them.

I am choosing to move them rather than add a base test class. Both tests are already written against the `Host` object, and an abstract superclass would add an inheritance layer for two small functions. Inside `Host`, `repository` will use `RuntimeEnvironment.getApplication()`. That matches what the order test already does, and it avoids depending on whatever `app` means in a particular test class. In the profile test, `app` is still used elsewhere, for example for `PaymentMethodsWrapperDataBase`. That usage stays, and so does the `first` import for flows. `call` inside `Host` calls `settle` directly. I will name the Hilt and `javax.inject` types by their full names inline so `Host`'s import list stays small, though plain imports would work just as well. Once the private copies are gone, the `GeneratedComponentManagerHolder`, `Provider` and `runBlocking` imports in both test files are no longer used and should go.

Behaviour has to stay exactly the same. The 20,000 ms settle bound stays. Exceptions must still surface through `getOrThrow` on the calling thread, not get lost on the worker thread. The `result!!` is safe because the thread has finished by the time `settle` returns, unless settle times out. Whatever settle does on timeout is unchanged by moving the function, since the body is identical. The provider field names, `provideAddressesRepositoryProvider`, `providePaymentRepositoryProvider` and `provideOrderRepositoryProvider`, are passed as strings exactly as before. They are still tied to the generated component's layout, so a rename in DI would break them at runtime as it does today.

At the call sites this is mostly mechanical. In the profile test, `repo<...>` becomes `Host.repository<...>` and every `call {}` becomes `Host.call {}`, including the local `cached()` helper and the `repeat(10)` loop that fills the address limit. In the order test, the lazy `orders` property and the `book`/`state`/`cancel` helpers switch over, along with the direct `findRoutes` calls. Once I'm touching test code anyway, OrderCreateJobsTest repeats the same five setup lines in j9 and j10: main screen, defer the rate offer, click a corporate card, wait, route from "Офис" to "Склад". Those fold into a private `corporate(card)` helper there.

No new test is needed. The existing tests are the check that nothing changed: the address create/update/delete flow with its limit of ten "other" places plus the two empty home/work slots, the corporate-rate selection, and the order booking/cancel scenarios. All of them should pass unchanged through the shared helpers, which shows that the reflection lookup and the looper-pumping call work the same from `Host`.